The view lookups across the app's activities and dialogs still cast each findViewById result to its widget type by hand. These casts are redundant boilerplate and trigger lint warnings. I'd like them gone project-wide, with no change in behaviour, so the code reads cleaner.

In onViewCreated, the dialog fragment binds wText, Yes and No by calling v.findViewById and casting each result to TextView or Button. View.findViewById is generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The fields are declared with the right types, so dropping the casts keeps type checking the same. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. The oddly paired IDs stay exactly as they are, with Yes on button2_W2 and No on button1_W1. This is a cleanup, not the place to question wiring.

The same pattern shows up in MainActivity, Activity_error, Activity_rez and probably other screens, so I'm applying it uniformly rather than only here. Activity.findViewById has the same generic signature, which probably holds on the SDK level in use, but that still needs a check. No test needs to change. The only thing to pin down is that the project compiles and the dialog's labels and buttons still bind.